The RGBW-both LED control screen no longer compiles or behaves consistently with the shared helpers, which have been renamed. The colour picker listener can't reach the fragment's display method, and the version check still refers to an old field. This screen should work like the RGB screen again.

Right now LEDRGBWBothFragment keeps showColor private. It calls rgbView.setRGB and builds its checksum command through ChecksumCommandBuilder.getColorCommand, gated on deviceVersion being at most 2 for device types 4 and 129. The shared pieces are moving to new names. The RGB view setter becomes setRgb, the checksum builder method becomes getRgbCommand, and the base fragment's version field becomes minVersion. RgbwColorPickListener is also changing so that it calls fragment.showColor directly instead of going through static helpers on the fragment. That means showColor needs package visibility, which matches what I'm doing in LEDRGBFragment.

I'm keeping the branching exactly as it is. Versions 2 and below still use the checksum RGB command with warm scaled by 255, and anything newer uses getRgbSwitchCommand. Only the names change, so behaviour at the version boundary shouldn't move.

The other sendColorPreview path the listener now calls still needs a look. I should also check whether any other caller relies on the old names. A test should pin down that version 2 picks the checksum command and version 3 picks the switch command.